Links in option fields of the managed build property pages can only open things. A link cannot run an action such as a wizard against the build configuration being edited. Whatever such an action changes in the working project description is also lost or overwritten when the property dialog applies its own copy. We want link providers to be able to launch a wizard on the configuration's project, with the wizard editing the same working description. We also want the changes that action made to carry into the description that gets applied. Without this, edits made through a link disappear on Apply.

Right now OptionHyperlinkRegistry reads link providers from the extension registry and hands back links for option fields. The only hook a provider has into applying the page is IApplyChangesPolicy.approveApplyChanges(Object uiContext). It is abstract, and it returns only a yes or no on whether the selected values may be applied. Nothing lets a link run code in the context of an IConfiguration. Nothing lets a policy say "my action changed settings that the option values don't show, please carry them over."

The cause is the way CDT property pages work. They edit a working ICProjectDescription and then apply a separate copy. A wizard started from a link would normally fetch its own description for the project, edit it and save it. The property dialog's pending description then overwrites those edits on Apply, or the two diverge. So the wizard needs the working description the configuration belongs to. Whatever it changed then has to be merged into the description being applied.

For launching, I'm adding a static runWizard(Class<? extends IWorkbenchWizard>, IConfiguration). It makes the wizard with its no-arg constructor and gets the project description through ManagedBuildManager.getDescriptionForConfiguration(config).getProjectDescription(). It inits the wizard on a StructuredSelection of the project and opens it in a WizardDialog on the active window's shell. I pass the description in by reflection, through a setProjectDescription(ICProjectDescription) method when the wizard declares one. I could add a new interface that wizards implement instead. But the wizards live in other plug-ins, and some should keep working on the project itself. A missing method therefore just means "edit the project directly". One limit is that getDeclaredMethod only sees methods declared on the exact class, not inherited ones. Any failure goes to the Activator log as an error status naming the wizard class, so that a broken link doesn't throw into the UI. A small IHyperlinkAction interface with run(IConfiguration) gives providers a typed action to hang on a link.

For merging, IApplyChangesPolicy gains two default methods. merge(targetConfiguration, workingProjectDescription, targetProjectDescription) is empty by default. affects(ProjectChangeSummary) returns false, so existing policies that don't care are skipped. I'm also making approveApplyChanges a default returning true. That way a policy can implement just the merge side, and existing implementations still compile. ProjectChangeSummary is a small set of change tags. For now it has one tag, LN_TRANSIENT_BBT, for settings changed through a link's action that the option values don't reflect. The caller that builds the summary and calls affects/merge during apply is elsewhere and still needs wiring and a look.

As a helper for merge I'm adding mergeConfigurationAttribute. It reads one attribute from this plug-in's storage (Activator.PLUGIN_ID) on the source configuration description. It writes that attribute to the target description's configuration with the same id. Edge cases: either description may be null, because the configuration may not exist in the target. A null attribute value must not clear the target, so I only write when the value is non-null. A CoreException from storage access is logged, not rethrown.

A test should open a wizard through this path on a device project with a managed build configuration. The add-library wizard tested in AddLibraryWizardTest is a candidate. The test should check that finishing the wizard leaves the library's -l and -L in the build configuration. Ideally it should also check that an attribute stored under the plug-in id in the working description shows up in the target after merge, and that a null value leaves the target untouched.